The driver app never loads the app-level settings from the backend when the main screen opens. As a result, the customer-service phone number and the switch that decides whether registration requires an invite code stay unset. These values should be fetched when the main tab screen initialises and then stored, so that the screens reading them through LoginManager show the right phone number and the right invite-code behaviour.

Today MainTabActivity's initData calls checkVersion and getMessageCount, then checks the JPush channel. Nothing asks the backend for app info, so LoginManager never receives a service phone or an invite type from the server. I plan to add a call next to the others that goes through RetrofitClient, MainService.getAppInfo and DefaultTransform. It will use the same BaseObserver pattern as checkVersion, and onFail will log bean.getMsg() the way the version check does. I still need to confirm that getAppInfo exists on MainService, and that setServicePhone and setInviteType exist on LoginManager; both probably belong to the same piece of work.

The data field comes back as a loosely typed object, so I won't add a dedicated bean. Instead I will convert it with Gson's toJsonTree into a JsonObject and read only the keys I need. Each key is copied only when it is present, so a missing servicePhone or inviteFlag leaves the stored value alone. A null data is skipped entirely. inviteFlag is read as an int, where 1 means an invite code is required. A test should start MainTabActivity against the test backend with an app-info response. It should then assert that LoginManager holds the returned phone and invite type, and that a response missing one of the keys leaves that value unchanged.